The base activity for the TV screens is hard to read and maintain. Its back handling, close-app and server-failure dialogs, and memory callbacks call short, opaque method names on the fragment manager, the alert builder and Glide. It also goes through an old static helper to find the current fragment, and it casts menu items to read their fragment. Nobody can tell what the code does without digging. I want this class written with the normal, readable APIs and the shared Kotlin helpers, with no change in behaviour, so it stays in line with the rest of the TV presentation code.

Today the activity's back handling gets the selected entry from MenuTvFragment.menuItems and casts it to MenuItemBase to read its `fragment` field. It then checks `supportFragmentManager.w0() == 0`. When the fragment is not a HomeFragment it moves the selection to MenuItemEnum.HOME. When it is a HomeFragment it builds a TV alert with `.k(...)`, `.e(...)` and the two buttons, then calls `.l()`. showServerFailure chains the same kind of unclear calls (`k`, `e`, `h`, `c`, `l`). onLowMemory and onTrimMemory both call `Glide.c(this).b()`. currentFragment goes through `MainActivityExt.getFragmentById(this, ...)`. None of these names explain themselves, and the in-line comments had to refer to "w0()" and "the handler passed to h" to make sense.

Each of these maps onto the normal API. `w0()` is the back stack entry count, so I use `backStackEntryCount`. On the dialog builder, `k` and `e` set the title and message, `h` takes the cancel listener, `c` the icon and `l` shows the dialog. `Glide.c(this).b()` becomes `Glide.get(this).clearMemory()`. I rewrite the two comments in plain words at the same time, because "w0() at 0" and "h" mean nothing once the names are gone.

I could keep the static MainActivityExt helper and just rename the rest. The neighbouring code is moving to receiver-style Kotlin helpers, though: `getTvAlertBuilder()` is already called on the activity. So I use the extension forms `getFragmentById(id)` and `logoutAndStartOnboarding()`, each without passing the activity in. I still need to check that both extensions exist with those receiver signatures. The import of MainActivityExt goes.

The menu entry cast goes too. menuItems is typed as a list of MenuItemBase, so the cast is redundant, and the factory now reads the fragment through `getFragment()`, which can return null for entries that start an activity or run a callback. I switch to `menuItem.getFragment()` and drop the MenuItemBase import. The null case needs thought. A null fragment is "not a HomeFragment", so with an empty back stack back would jump to home rather than ask to close the app. That matches what should happen for any non-home screen. In practice the menu restores the previous selection after an activity or callback entry fires, so the selected entry should normally be one that shows a fragment anyway.

The ordering and return paths stay the same. The home selection and the close dialog both return early. The dialog keeps cancel as the positive button and `finishAffinity()` on the negative one. The server-failure dialog still logs out and restarts onboarding from both the OK button and cancel. onTrimMemory still clears memory only at TRIM_MEMORY_RUNNING_LOW and above before calling super. onLowMemory still clears before calling super.

A test should pin down the following:
- Pressing back with an empty back stack on a non-home menu entry selects HOME and does not finish.
- Pressing back on home shows a dialog with title_close_app and message_close_app.
- Dismissing the server-failure dialog by cancel triggers logout just as OK does.
- A trim level below RUNNING_LOW leaves the Glide cache alone.